When auto-next plays through the lessons without VIP days, the gate only looks at the lesson that just finished. Finishing the last free lesson therefore moves straight on to the first closed one. The prompt should appear before a closed lesson opens, and the reader should stay put.

Today the completion handler with autoNext on shows the VIP prompt only when VIP_LEFT_DAYS is at or below zero and currentIndex > 6. Otherwise it increments. Because the check is on the lesson just finished, index 6 (the last free one) passes the gate and index 7 starts, so the gate is off by one. The same mistake sits in the sibling readers, including a hard-coded 12, VIP_LIMIT and the right page arrow in the poetry reader. I'll align them all so they gate on the destination.

I'll test the index being moved to, (currentIndex + 1) % lessons.size() > 6. I prefer this to shifting the constant to currentIndex >= 6 because it states the intent directly. It also means that from the last lesson, the target after the wrap is index 0, which is not gated. With VIP days left, advancing is unchanged. The comment's example must now say that finishing index 6 shows the dialog. A test should finish the last free lesson without VIP, then confirm the prompt appears and the lesson label does not change.